The scripted driver can pick files for a waiting picker and send intents, but it cannot answer a runtime permission prompt. Any flow that asks the user for a permission stalls there. Scripts need a command that answers the activity's pending request the way a user pressing «Allow» would.

Start parses words into commands: "pick" answers a waiting document or photo picker with a content Uri, and "send" routes an intent to the app's service. Nothing answers a permission request. Under Robolectric, requestPermissions only records a PermissionsRequest on the shadow activity, so the activity waits forever. I'll add an "allow" word. It reads shadowOf(activity.get()).getLastRequestedPermission() and grants every requested permission through shadowOf(app).grantPermissions. Then it calls onRequestPermissionsResult with the request code and a zero-filled int array, which means PERMISSION_GRANTED for each entry.

Granting first matters, because the activity's callback probably rechecks checkSelfPermission. There are edge cases. There may be no activity, or no request was ever made. Also, getLastRequestedPermission keeps returning the same request after it has been answered. I'll remember the answered request by identity and print "no permission request is waiting" in all these cases rather than answer twice. A test should check that a second "allow" does nothing, and that the permissions are granted before the callback runs.